When the app downloads something (the catalogue, a weather response, a frame image, a video, or the update feed), it first asks the cache to make room. That request carries an identifier meant to tell the cache which entry it must not evict. Today callers fill that identifier with unrelated strings, such as a locale or a transaction token. As a result, the cache is probably never told about the wallpaper currently on screen. Making room can then evict the active frame or video. Every download path should pass the identity of what is currently shown, so that item stays cached.

Three methods in HttpTransport forward their last argument, `cacheUid`, straight into `cache.reserve`: `json` does it after `pruneJson(hash)`, and `image` and `video` do it before creating the `.part` temp file. The transport itself does nothing else with this value. The callers pass something else entirely. Repository's `refreshCatalogue`, `finish` and `refresh` pass a `locale`, and it also goes into `cache.reserve` when the catalogue is written. The update `check` passes a `transaction`. The name `cacheUid` says nothing about what the cache expects, and that is probably how unrelated strings ended up there. The reservation likely compares this argument against cached entries to decide what to spare, so a locale never matches anything.

I want to rename the parameter to `activeSha` in all three transport methods so the contract reads correctly at every call site. Then I will thread the same name through Repository's `refreshCatalogue`, `finish` and `refresh`, and through `check`. The transport logic stays the same: hashing, meta handling, the `payload.length+10_000` reservation, and the size and sha checks on downloads. I could instead have the transport or the cache look up the active frame themselves. That would tie the network layer to display state, and it would hide a dependency that callers can see and control. Passing the value explicitly keeps `reserve` a plain function of its inputs.

The callers of `refresh` and `check` also need to change: they must supply the sha of the wallpaper now on screen, not a locale or a transaction. I still need to look at how `reserve` treats a null or empty value, since on first run nothing is displayed yet. In `finish`, `pinImage` separately protects the image being fetched, which is a different concern. A test should fill the cache close to its limit with the active image present, trigger a refresh that forces eviction, and check that the active entry survives while other entries are removed.